Several article screens check HTTP success by comparing the returned status code against a bare 200. Magic numbers like this are easy to mistype and are unclear to readers. The success checks should use a named, standard constant for "OK", consistently across the article screens, with no change in behaviour.

In ArticleViewActivity, the callback for the "articles/get" request accepts a reply only when result is true, statusCode equals the literal 200 and data is non-null. Only then does it store articleData and call parseArticle. The "articles/opened" request ignores its result, so it needs no change. The same bare 200 appears in the trending, list, categories, authors, tags and home screens. I want them all to read the same way, so I'm converting them together rather than leaving a mix.

The JDK already provides HttpURLConnection.HTTP_OK with the value 200. Importing it is simpler than defining a project constant, and it reads clearly to anyone who knows the standard library. Each file needs the java.net.HttpURLConnection import. The comparison still behaves exactly as before: other 2xx codes are still rejected. No new test is needed. Existing behaviour, accepting a 200 and rejecting everything else, should stay pinned.